The table access classes in the accounting dbsvr package carry code nobody uses. In the tax-rate class, that means a row-to-schema fill helper, a blank-to-null helper, and imports for SysConfig and Vector. This dead weight makes the classes harder to read and easy to keep alive by accident. I want the class trimmed to what callers actually use, with no change in behaviour.

DBAccTaxRate still has a package-private static fill(AccTaxRateSchema, ResultSet). It copies CenterCode, AccBookType, AccBookCode, TaxKind, ClassCode, RiskCode and VatTaxRate from a result set, turning nulls into empty strings. It also has a private blankToNull, plus imports of SysConfig and Vector. As far as I can tell none of these feed any remaining path. The method that opens a DbPool and closes it in a finally stays as it is, and so do the SysConst, DbPool and ResultSet imports, which the remaining code probably still needs. Sibling classes such as DBAccVoucherArticle and DBAccMainVoucherHis are being pruned the same way, so I keep this class in step with them.

I delete the helpers outright rather than mark them deprecated, because keeping them only invites new callers. blankToNull is private, so the compiler settles whether it is used. fill is package-visible, so I still need to search the dbsvr package for any DBAccTaxRate.fill call before I drop it. The checks afterwards are that the package compiles cleanly and that the surviving read and write methods behave exactly as before.